Several Robolectric UI tests each carry their own copy of the "wait until the next activity is started and check its class" logic, and they have collected stale imports. I want one shared way to do this that works for any expected activity, with every test relying on it.

Right now RemoteConfigJobTest has a private SdkFromStart.started(from: Activity) extension. It polls shadowOf(from).nextStartedActivity with waitFor, asserts "menu started", and checks that the component class is MenuActivity. That class is fixed, so the helper cannot be reused for other targets. The menu and web_view tests probably do something similar by hand with Activity, Intent and performSemanticsAction. This menu test file still imports Activity, Intent, SemanticsActions and performSemanticsAction, and once the shared helper handles the intent capture those imports are probably unused.

I'll make the helper shared and give it the expected activity class as a parameter. RemoteConfigJobTest will then call started(game, MenuActivity::class.java) and drop its private copy, along with its Activity import and the assertEquals import that only the copy used. I'll also remove the unused SdkFromStart import. In this file I only remove the unused imports. Its other call sites need a look to confirm they compile against the new signature.

The shared helper must keep the existing behaviour. It should still fail with a clear message when no activity starts within the waitFor window, and it should still assert the exact class name, so that a test expecting the menu fails if the identity or web view screen opens instead.